When a profile is merged with a stored copy, the version check runs the wrong way. A newer stored entry is ignored, and local state is taken from an older one. Local state should only be taken from a stored entry whose version is the same or newer. With an older entry, the database row link should still be kept, so the record is not lost or duplicated.

Right now `copy` returns early when `model.getResVersion() > resVersion`. Local fields such as id and everything after it are copied only when the stored model's version is equal or lower. That is backwards. After an update arrives with a higher resVersion, we would pull older local files and status onto it. When the stored entry is newer, we ignore it. The Javadoc states the same inverted rule, so I'll correct both together.

I'll flip the comparison to `<`, so only an equal or newer model goes down the copy branch. For an older model I still want to keep a link to its stored row, so I'll set `profileId` from `model.getStickerId()` before returning. Its old files and status are dropped, but the row can still be updated rather than duplicated. Skipping the older model completely would lose that link. The name `getStickerId` is unclear next to `profileId`. Whether it really holds the row key still needs a look. Download url, name, sex, size and select stay uncopied in both branches.

A test should cover four cases. With this at 3 and the model at 2, only profileId changes. With the model at 4, the fields are copied. With equal versions, the fields are copied. A null model returns this unchanged.